The new-password dialog stores the verification code from the previous step in a static field with an unclear name, `pCode`. It should get a name that says it holds the verification code, matching the naming cleanup across the other account dialogs. Behaviour must not change.

GarmeVikActivityNewPwd takes the account and a code in its constructor and stores them in static fields. Later, doChangePwd passes the code to GarmeVikHttpParams.foundPassword along with the account and the new password, posting to URL_FOUND_PASSWORD. The name `pCode` does not say what the value is, and the sibling dialogs are getting the same treatment: `conent` becomes `content`, `name1` becomes `activityName`, `kefuQQ` becomes `tvService`. I'll rename the field to `verifyCode`.

This is a pure rename. The field stays private static and is assigned in the constructor, so its lifetime and behaviour do not change. I'm leaving the static-ness alone rather than folding it into a broader refactor. The field is private, so only the constructor and doChangePwd use it, and both need updating. The compiler will catch anything missed. A check should confirm that the request parameters sent for a password reset are identical to before.